The theme's ColorWrapper holds its material palette as a type named cd0, whose meaning is unclear, and reads every color through single-letter accessors a() to m(). Nobody can build light or dark palettes from standard Compose Material colors, or check which accessor is which color. The wrapper should hold an ordinary Material palette and read each color by name.

Right now ColorWrapper takes a cd0 and maps its named getters to material.a() through material.m(). The only thing tying background to a() or isLight to m() is their order. A misaligned letter would hand out the wrong color without any error, and nothing in this file can prove the order right. I'm changing the material field to androidx.compose.material.Colors and reading background, error, onPrimary, isLight and the rest straight from its properties. That way the palettes in the theme file can be built with lightColors and darkColors and passed in directly. I'm keeping the constructor's parameter order and the four extra colors as they are, so call sites only need to change what they pass first.

Anything else that builds a ColorWrapper from a cd0 probably needs a look. A test should build wrappers from lightColors and darkColors. It should check that each getter equals the matching Colors property, that isLight is true for the light palette and false for the dark one, and that surfaceVariant, border, shimmer and divider come back unchanged.